The education checkbox list reads its checked entries from a generically named list in a SelectionState class whose package differs from adapter to adapter. It is unclear which user choice it reflects. The education rows should be checked from the one shared selection state, using the user's education choices, so each list shows the right saved picks.

Today MultipleCheckboxAdapter imports SelectionState from the data package. Each row is checked if its BadgeRecord is enabled or if its level equals any entry in SelectionState.selectedIds, parsed with Integer.parseInt. The sibling adapters import SelectionState from model and read selectedMultiIds, selectedMemberIds and selectedWorkAreaIds. Nothing in those names says which screen choice each list holds. I am moving to a single SelectionState in a state package with per-purpose lists. For this adapter that means educationSelection, and the others get occupationSelection, prevWorkAreaSelection and workAreaSelection. I keep one shared holder and give each list a descriptive name, rather than keep generic ids and rely on comments.

The matching logic does not change. A non-empty list is scanned, a match only checks the row and breaks, and parseInt still throws on a non-numeric entry. RegisterActivity currently assigns a JSON string to the education and occupation names. Those assignments must move to separate string fields, such as occupationJson, so the list names stay free. Other callers of the old fields still need a look. A test should pin down two things. A row whose level is in the education list shows checked. With that list empty, the enabled flag alone decides.